In the goods detail screen, some local variable names misdescribe what they hold. That makes the add-to-cart and buy-quantity logic harder to follow than it needs to be. In the add-to-cart path, a value that measures how far the requested quantity plus the quantity already in the cart exceeds remaining stock is called as if it were a cart count. In the buy dialog, the quantity handling uses names with a stray numeric suffix. Rename these so the names say what the values are. Keep the behaviour exactly the same, so future fixes to the stock and quantity rules are less error-prone.

In the add-to-cart handling, `cartnum` is computed as `goods_num + cart_num - Integer.parseInt(remain)`. The comment above it already explains that this is how far the combined request exceeds stock: remain 30, cart 25 and goods_num 10 give 5. A positive value sends the code to the branch that calls `dao.updatagoodsnum` with `remain - cart_num` instead of goods_num. Calling that value `cartnum` suggests a count of items in the cart, which sits badly next to the real `cart_num` variable. A reader can easily mix the two up. I'm renaming it to `overstock`, which matches the comment and the `> 0` test in the `else if`.

In the buy dialog code that runs after the soft keyboard closes, the entered text is held in `buynum1`, its parsed value in `buy_num1`, and the mod-10 remainder in `buy_num1_remainder`. The trailing "1" is unclear and doesn't separate them from any other variable in this block. Dropping it gives `buynum`, `buy_num` and `buy_num_remainder`. Before settling on these, I still need to check that no other local or field in the enclosing method already uses those names, since a clash or shadowing would either break compilation or quietly change which value is read. That check is the main risk of this rename. The alternative of pulling the rounding logic into a helper would also clarify things, but it goes past what's wanted here and would make behaviour review harder.

Behaviour must not change at all. The isten "1" path still clamps input below 10 to 10 and otherwise rounds down to a multiple of 10, capping the result at remain in both cases. The other path still caps at remain. The add-to-cart branches still use the same comparisons and DAO calls. Edge cases such as non-numeric input or remain being non-numeric throw from `Integer.parseInt` exactly as before. This change doesn't touch them.

A test, if one is added, should pin down the existing outcomes. With isten "1" and remain 35, an input of 47 gives "35". An input of 5 gives "10", or gives remain when remain is below 10. With remain 30, cart 25 and goods_num 10, the cart quantity is set to remain minus cart_num.